Pattern and rule text that uses a `when` program construct cannot be built today. The pattern builder handles await, atomic, pstar and others, but not `when`. Such patterns should work like their siblings: a ground statement when fully instantiated, and a pattern statement otherwise.

PatBuild has one small builder per program construct. Each builder checks `groundp` or `groundall` on its arguments. If they are ground, it returns the concrete statement built with `expr` or `pexpr`. Otherwise it returns the matching Pat constructor, built with `patexpr` or `patpexpr`. `await`, `atomic` and `pstar` all follow this shape, but `when` has no builder. So anything that reaches the pattern builder for a `when` statement has nothing to call. I'm adding `when(p)` in the same style: `When(pexpr(p))` when `p` is ground, and `PatWhen(patpexpr(p), None)` otherwise.

PatWhen takes a second argument, which I pass as `None`. Probably it is an optional extra part that a plain `when` never has, but I still need to check its meaning in the PatWhen definition. I also need to check whatever dispatches to these builders by name, in case it has to learn about `when`.

A test should build a `when` both with a ground program and with one containing a pattern variable. It should confirm that the first gives `When` and the second gives `PatWhen` with `None`.